The MANA overlay and the procedures that update player variables are cluttered with redundant casts. These include casting the capability to PlayerVariables and literals like (double) 100 or (boolean) (false). The casts make the code harder to read. Tidy them away without changing what players see or how variables sync.

In the overlay, the text drawn at posX + 99, posY + 104 builds its string from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then casts that result to MagicModVariables.PlayerVariables before reading MANA. The capability is probably typed as Capability<PlayerVariables>, so orElse already returns PlayerVariables, and the cast adds nothing. I'll drop it but keep the parentheses around the orElse call so MANA is still read from the result. The fallback default stays exactly as it is.

The same cast shows up in every sync lambda across the procedures. There are also primitive casts on literals, such as (int) 200 and (double) 0, which are already int or which the compiler widens anyway. A shared helper could replace the repeated getCapability/ifPresent pairs, but that would be a structural change beyond cleanup, so I'll stick to removing casts. The main risk is that PLAYER_VARIABLES_CAPABILITY is not generically typed, and a compile will show that. A test should confirm that the overlay string and the synced values are unchanged.